Several fields and locals in the NFC activity have names that say nothing about what they hold. The write-text box is called `ev`, the discovered tag is `t`, and the intent filter is `tech`, even though it lists tag, NDEF and tech discovery actions alike. Anyone reading the write-button handler or the foreground-dispatch setup has to trace each one back to learn what it is. These should get descriptive names in line with the naming cleanup being done in other classes. Nothing the activity does at runtime should change.

Right now the activity keeps an EditText `ev`, bound to `R.id.test_tv`, which holds the text to write. It also keeps a `Tag t`. On every write click, `t` is refilled from `getIntent().getParcelableExtra(NfcAdapter.EXTRA_TAG)`. If it is non-null, `NfcUtils.writeNdefTag(ev.getText().toString(), t)` is called, and a toast follows depending on the result. If it is null the click does nothing. In the dispatch setup, a local `IntentFilter tech` gets ACTION_TAG_DISCOVERED, ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED. It is passed to `enableForegroundDispatch` only when `NfcAdapter.getDefaultAdapter(this)` is not null. The names `ev` and `t` are opaque. `tech` is worse than opaque, because it suggests a tech-only filter when it actually covers all three actions.

I'll rename `ev` to `etWriteText`, `t` to `tag` and `tech` to `tagFilter`, and update every use site. I'm keeping the `R.id.test_tv` resource id unchanged. Renaming it would mean editing the layout too and risk breaking other references to it, and the point here is only readability in Java. I'm also not restructuring anything, for example turning `tag` into a local inside the click handler even though it is only used there. That would change the class's fields and goes beyond a rename. The existing comments about per-click lookup, silent no-op on a missing tag, and the adapter null check stay as they are, since they remain accurate.

There are a few hazards. A field named `tag` sits next to a field named `TAG`, the log string, so I need to make sure no reference to one ends up pointing at the other. Inside the anonymous click listener, `tag` and `etWriteText` resolve to the outer fields just as `t` and `ev` did, so they still need no qualifier. The `techList` argument to `enableForegroundDispatch` is a different identifier and keeps its name. Its declaration still needs a look to confirm it doesn't clash with anything.

This goes together with similar renames elsewhere, such as `bytes2hex03` to `bytes2hex` in ArrayUtil and `yes` to `skipLens` in the camera code. Callers of the renamed public helper in other classes probably need updating, which I'll check with a project-wide search. For testing, there's no behavior change to pin down beyond the project compiling. A manual check would confirm that writing to a presented tag still shows the success toast and that a click with no tag in the intent still does nothing.